MainActivity's onActivityResult relies on the bare numbers 200 and 64 to spot the "finished, close the main screen" result. PersonalInfoEditActivity sends 64 as a literal too. These magic numbers are easy to get out of sync. Callers and receivers should share named values so the handshake is readable and stays consistent.

Right now MainActivity.onActivityResult switches on requestCode 200. Inside that case, when resultCode is 64, it calls setResult(64), finishes, and passes the call on to super. PersonalInfoEditActivity calls setResult(64) when a save succeeds. So the contract is spread across files as unexplained literals. If one side changes, the other silently stops matching. I'll put the request and result codes on ImDoctorUtil as shared constants and refer to them from both places. Other callers that start activities with request code 200 probably need a look so they use the same constant. The values have to stay 200 and 64 so behavior is unchanged. They also need to be compile-time constants (static final int) or they can't be used as switch case labels.

A test should check that a child returning the finish-OK code under the finish-phone request makes MainActivity pass that same result up and finish. Other result codes should not take that path.